On the Link to item screen for an unknown barcode, typing a search and then cutting it back to a single letter before the search runs leaves the progress indicator spinning forever. The screen should show nothing running whenever no search is actually in flight.

In LinkBarcodeToItemBaseViewModel, getInventoryItemsByLocationIdAndNameFragment runs each search through searchRunner.cancelPreviousThenRun. A fragment shorter than two characters never queries: it calls clearSearchResults and returns. That early return never resets _isSearching, and neither does the error handler. So when "Ro" marks a search as pending and "R" then cancels it within the wait, the flag probably stays true and the spinner never stops. The fix is to set _isSearching to false on the short-fragment path and in errorHandler. Resetting the flag at the return points themselves seems cleaner than trying to guess cancellation state elsewhere. I also want clearSearchResults to stop dropping a selection that sits among the kept suggestions. It should keep the selected id from previousSuggestions and drop only a selection taken from searchedItems.

For the test, I extend opensATransferItemByALinkedBarcode in TransfersJobsTest. It sets "Ro", then types "R", and asserts that no node carries ProgressBarRangeInfo. After that the normal "Rom" link flow still has to pass.